The toast dialog in IxmeRiaGameDialog still casts the results of view.findViewById to ImageView and TextView, and the compiler and IDE flag these casts as redundant. As part of a wider cleanup of lint warnings across the SDK, these casts should go, without changing how the dialog behaves.

The dialog inflates the layout niuString_view_toast_dialog. It then looks up the "image" and "text" views through ActivityHelper.getIdResId and casts each result explicitly. View.findViewById is generic in recent Android API levels, so the casts add nothing. Dropping them and letting the declared types ImageView and TextView drive inference reads more cleanly. It also matches the other small cleanups in this pass: inlined return temporaries, typed List and Iterator, and removed redundant casts in ActivityHelper.

This probably depends on the project compiling against API 26 or higher, where the generic signature exists. I should confirm the compileSdk before relying on inference. Runtime behaviour does not change. The null checks through Helper.isNotNull still guard both views, and the image resource lookup and GONE fallback stay as they are. There is no new logic to test. A build that compiles, plus a quick display of the dialog showing the image and text, is enough.